The screens each check for a network connection and report network failures through differently named helpers, such as ConnectionHelper and various NetworkHelper method names. That makes messages inconsistent and the code hard to follow. One shared connectivity check and one consistent pair of messages are wanted everywhere: "no connection" and "could not reach the server".

Right now RegisterActivity guards both of its submit paths with NetworkHelper.isConnected and calls NetworkHelper.showConnectionError when offline. Other screens use a mix of names for the same job: isOnline/showOfflineMessage, ConnectionHelper.isConnected/showServerError, and showLoadError. Some files already call showNoConnectionMessage while still calling isConnected. The helper surface has drifted, so I'm consolidating on one NetworkHelper with isNetworkAvailable, showNoConnectionMessage and showLoadFailedMessage. It checks the active network through ConnectivityManager, treats a null manager as offline, and shows the messages as long toasts.

In RegisterActivity the change is only a rename at the two guard sites. The username validation and the else-branch logic stay as they are. I'm renaming call sites rather than keeping the old names as aliases, so the inconsistency doesn't creep back. Every caller has to move, including UploadFlowTask and the reset-password listener. Tests should check that isNetworkAvailable returns false when there is no active network info and when the manager is null, and that each message method shows its own text.